The USB scanner and the transport base class are getting clearer method names. ConnectionFactory still calls the old names for the USB steps (checking for a USB manager, refreshing the device list, checking for devices, preparing devices, FTDI and PL2303 detection) and for the "is this connection usable" check. It has to follow the new names so the project keeps building, with USB detection and connection caching working exactly as they do now.

Today updateUsbState creates a UsbScanner and calls initialise, scan, noDevices, prepareDevices, hasFtdi and hasPl2303. It turns off usbHostSupported when initialisation fails. It clears both ftdiAvailable and pl2303Available when there are no devices. Otherwise it prepares the devices, which may bring up a permission dialog, and reads the two flags. getConnection and the usable check both call isUsable on the CommsTransport. The scanner and the transport base are being renamed: FtdiConnection already uses isAvailable, notifyLost, notifyConnected, readRaw, writeBytes and so on. So every call site here has to switch to the matching new names: hasUsbManager, refreshDeviceList, hasNoDevices, scanDevices, isEcuFound, isProlificFound and isAvailable. I am not keeping the old names as aliases, because that would leave two names for the same check across the transports.

The control flow must stay the same. The early return still happens when there is no USB manager. The permission-dialog side effect is still limited to the branch where devices exist. An unusable cached connection is still reported as null but left in the cache. ftdiAvailable keeps its name even though it is now fed by isEcuFound, which is probably the FTDI check under a new name. I still need to check the other transports and any callers of the old scanner methods. A test should pin down the three updateUsbState outcomes and that the usable check returns false for both a null connection and an unavailable one.